In the profile screen header, the back button next to the profile name shows a right-pointing chevron even though it triggers "Retour" and navigates back. Users expect a left-pointing arrow for going back. The icon should point left so the control reads clearly as a back action.

In profileScreen, the header Row puts an IconButton whose onClick calls onBack() in front of a Text with profile.name. The icon inside it is Icons.Default.ChevronRight, and its content description is "Retour". The behaviour and the accessibility label are right. Only the glyph is wrong, probably copied from the ChevronRight used for forward-style rows elsewhere on the screen. So the fix is to switch this one icon to Icons.Default.ChevronLeft and add the matching import next to the existing ChevronRight import.

I'm keeping ChevronRight imported because other parts of the file likely still use it. I'm not switching to an ArrowBack icon, because a chevron keeps the header in the same visual style. The onBack callback and the "Retour" description stay as they are. A UI test can check that the node with content description "Retour" still calls onBack when clicked. Icon direction is best confirmed with a screenshot check.